The Apple-flavour profile page tests never check that the title bar's back button closes the profile, so that path could break unnoticed. Please extend the follow test so it also presses back and confirms the page finishes. The "more" icon in the other test should be pressed the way a user would press it, as the rest of the suite does.

Right now the follow test in UserInfoActivityAppleTest clicks item_follow, waits for emptyState to turn true, and checks that the other user's fans list has one entry. Then it ends, so nothing covers binding.backButton. The test already has a live, signed-in profile page on screen, so that is the cheapest place to cover back. I'll tap the back button after the follow check and assert page.isFinishing(). A separate test would need its own sign-in and page start for one assertion. The page should probably finish and not just hide, so isFinishing is the right thing to assert. That needs a static import of assertTrue.

For the press itself I'll use TestApp.tap and not performClick. My guess is that tap behaves more like a real touch, for example checking the view is shown and clickable before it fires. I should read its body to be sure. performClick fires the listener whatever state the view is in, so it can pass when a user couldn't actually press. For the same reason I'll switch the moreIcon press in the sheet test to tap. That test already waits for moreIcon.hasOnClickListeners() and for both lists to load, so tap should find the icon ready. No production code needs to change. The follow test should still show one fan, then a finishing page after back.